Highlighted text in articles picks up the wrong colour. When one paragraph holds two marks with different classes, say a red one and a blue one, both words don't get their own colours. A mark with no class attribute isn't reliably left plain either. The backstory embed has a related reuse problem. After the view shows a config with an empty excerpt, a later config with a real excerpt should show it again, but it stays hidden. Each mark should be coloured by its own class, an unclassed mark should stay uncoloured, and the backstory excerpt should reappear whenever there is one to show.

In ContentElementText the mark lookup uses the greedy pattern "<mark.*</mark>" without DOT_ALL. On a line with two marks, a single match runs from the first opening tag to the last closing tag, so both marks are treated as one span. That is why "rojo" and "azul" don't each get the colour of their own class. When the loop moves on with match.next(), startIndex keeps the first position rather than the position of the new match. The class extraction adds 7 to indexOf("class=\"") without checking that the attribute exists. For a bare mark that index is -1, so the substring is taken from offset 6.

My fix has three parts. I make the pattern lazy, "<mark.*?</mark>", so each match ends at its own closing tag. I set classAttr only when the mark actually contains class=", and otherwise leave it null so the existing rule "other classes leave the text uncolored" applies. I move startIndex along with each next() match. I prefer the lazy quantifier to switching to a full HTML parser because it keeps the current structure and matches the comment's intent. The no-DOT_ALL behaviour stays as it is.

ContentElementBackstory sets the excerpt text but never makes it visible again. The empty-excerpt path probably sets it to GONE, so a recycled view keeps the excerpt hidden. I set View.VISIBLE after assigning finalExcerptString. The same reuse issue affects clicks: with an empty url the method returns early and leaves any listener from an earlier config in place. So I clear the listener with setOnClickListener(null) before that early return.

The test builds both views in ArticleTest from the launched news activity. It checks that each marked word carries exactly one ForegroundColorSpan matching R.color.mark_red or mark_blue, and that an unclassed mark has none. It also checks that the backstory excerpt goes GONE for an empty excerpt and back to VISIBLE for a non-empty one on the same instance.